In the map-send screen, the address list opens or folds the map based on horizontal swipes. That doesn't match how people use a vertical list. Pulling down at the top of the list should reopen the map. Pushing up should fold the map, and if the last row is showing, it should load more addresses.

Today AddressListTouch records only the X position on ACTION_DOWN and compares it with X on ACTION_UP. A leftward drag with the first item visible calls openMap() and returns false. A rightward drag calls foldMap(), and if findLastVisibleItemPosition() equals the last index of mMapVm.addresses it also calls loadMoreAddress(). The list scrolls vertically, so these gestures feel arbitrary, and a vertical scroll that drifts sideways fires them by accident. The fix is to also store the Y position on down and base both branches on the Y delta. A positive delta (finger moved down) opens the map when at the top, and a negative delta folds it and may load more. I'll update the comments to match.

I'm keeping the simple sign test rather than adding a distance threshold. A tap with zero delta triggers neither branch, and sideways drift no longer matters. A test should check that a downward drag at position 0 opens the map, that an upward drag folds it, and that loadMoreAddress fires only when the last row is visible.